In FindEventViewHolder, the code that adds guest views to the group row keeps its right-margin value in a local named `i2`. The name says nothing about what the value is for. It should be renamed to describe its purpose so the layout code is easier to read and maintain, with no change in behavior.

When a guest view is appended to `ll_group_guest`, the method builds a `LinearLayout.LayoutParams` that wraps content. It reads the `R.dimen.dp_8` pixel size into a local called `i2` and passes that as the right argument of `setMargins(0, 0, i2, 0)`. The value is only ever used as the right margin, so `rightMargin` is the accurate name. I am not using a general name like "margin" or "spacing", because the other three sides stay zero. The same naming cleanup is happening alongside in the comment view holders, where opaque parameter names such as `obj` and `o` become `comments`, `comment` and `reply`.

This is only a rename inside one method. The dimension lookup, the margin order, the `setLayoutParams` call and the `addView` call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would add a guest view and check that its layout params have a right margin equal to the `dp_8` dimension and zero for left, top and bottom, which should be true both before and after the rename.